The thread action helpers refer to the post they act on as "status" in parameter names, property names and doc comments. The thread screen talks about these posts as comments, so the delete helper should use "comment" in the same way, and so should the sibling quote, edit, reply and update helpers. Behaviour must not change. This is only about consistent naming so the code reads the way the feature is described.

Today DeleteStatusJob takes a private `status: UniversalStatus`. It gets the active account and an adapter, calls `api.deleteStatus(status.id)`, and on success sends `DeletedEvent.INSTANCE`. When the id is not the thread target's id, it filters that id out of both `ancestors` and `descendants`. When it is the target, the thread closes. The top-level `deleteStatus(viewModel, status)` wrapper and its KDoc use the same name. Nothing here is broken. The word "status" just doesn't match the "comment" wording the thread uses, and the sibling jobs are being renamed too, so this one should follow.

I will rename the constructor property, the wrapper parameter and the KDoc reference to `comment`, and reword the inline comment to say "comment". I will keep the function name `deleteStatus`, the class name and `api.deleteStatus`. Renaming those would ripple into callers and the adapter API, and that is a wider change than a naming pass. Callers that pass the argument positionally are unaffected. Any named-argument call sites (`status =`) probably exist somewhere and still need a look. Existing tests should pass unchanged: the success event, filtering of non-target ids, and the close path for the target.